In both HorizontalBanner and VerticalBanner, the local value that holds the screen height in pixels is named as if it were the screen width. It is computed from screenHeightDp and is used as the vertical bound in the visibility check. Readers are misled into thinking the check compares against width. Please give it a name that matches what it holds, with no change in behaviour.

Both banner composables compute a pixel value from LocalConfiguration.current.screenHeightDp, converted with the current density, and store it in a local called screenWidthPx. In the onGloballyPositioned callback, the component's top-left is mapped to window coordinates with localToWindow(Offset.Zero). The y coordinate is then tested against the range 0f to that value. HorizontalBanner writes the result to isFullyVisible and VerticalBanner writes it to autoPlayState, which probably gates autoplay. The logic is consistent: a y coordinate checked against the screen height. Only the name is wrong, and it invites someone to "fix" the computation to screenWidthDp, which would break the check.

I'm renaming the local to screenHeightPx in both functions and updating its single use in each callback. That is better than changing the source to width, which would be incorrect for a vertical position test. The range bounds and the comments stay as they are. Because the rename is local to each function body, nothing else in the project has to change. No behaviour changes, so a test only needs to confirm that the visibility flags still flip when the banner scrolls past the screen height, exactly as before.